The main activity has picked up a lot of small naming and style noise that makes it harder to read. Two EventBus handlers have doubled suffixes (onPushTokenUpdatedEventEvent, onSoundEventEvent). A navigation extra is stored in a vague local called data. The service connection callbacks use auto-generated parameter names like p0. Several alert builders are stored in throwaway locals, and a media player is started through a pointless let block. Please tidy these up so the activity reads cleanly. Runtime behaviour should stay exactly as it is. The phone login fragment has similar noise and should get the same cleanup.

MainActivity works, but several spots read awkwardly. The EventBus subscribers onPushTokenUpdatedEventEvent and onSoundEventEvent repeat "Event" in their names. setupNavigator reads the initial tab into a local named data, even though it holds a destination id from intent.extras, and the comment above it also says "data". The two ServiceConnection objects, trackerServiceConnection and locationRequestServiceConnection, override onServiceConnected and onServiceDisconnected with a parameter named p0. The error alert and the low-battery warning each build a chain on Alerter.create, store it in a local called notification, and call show on that local on a separate line. The sound-playing code wraps a single start call in mediaPlayer?.let { it.start() }.

None of this is a bug. It is readability debt, and it is the kind a reader trips over when scanning the activity. I'll rename the handlers to onPushTokenUpdatedEvent and onSoundEvent. Renaming them should be safe with EventBus, because @Subscribe methods are dispatched by annotation and parameter type, not by name. I still want to search the project for any direct calls to the old names. A rename could break such a call or a reflective use, and I can't rule that out without looking. Any code-generated subscriber index that records method names would also need regenerating.

In setupNavigator the local becomes destinationId, and the comment is updated to say "the id is null". The behaviour the comment describes stays the same. getInt falls back to DEFAULT_TAB_DESTINATION.id when the key is missing. The whole expression is still null when there are no extras at all, and then no navigation happens. The Destination.valueOf(id)?.let path is untouched. For the service connections I'll rename p0 to name, which matches the framework's parameter naming. Kotlin only warns when override parameter names differ from the supertype, and named-argument callers are unlikely here.

For the alerts, I'll drop the notification local and end each builder chain with .show(). The alternative would be to keep the locals and give them clearer names, but nothing else uses them, so chaining removes a line and a name. In the error path the chain stays inside the non-empty-message branch, so an empty message still calls Alerter.hide() and onClose is never triggered. The setOnHideListener stays in the chain before show. The low-battery chain keeps its button handler that calls Alerter.hide() and hideShadow(). For the media player, mediaPlayer?.start() is equivalent to the let block, since MediaPlayer.create can return null and the safe call skips it just as before.

In PhoneFragment, findViewById<X?> becomes findViewById<X>. The nullable type argument was odd, because every result was dereferenced right away anyway. The unused lambda parameters in setOnEditorActionListener become underscores. The Done action still only clicks submit when it is enabled. I'll skim the other changed files for the same patterns so the cleanup stays consistent.

There's little new logic to test, but a few behaviours are worth pinning down. Posting a SoundEvent and a PushTokenUpdatedEvent on the bus should still reach the handlers, with playSound invoked and savePushToken called. Launching with no extras should still skip navigation, while launching with extras but no INITIAL_TAB_KEY should go to the default destination. showing an error with an empty message should hide any current alert and not call onClose.